The fragment code is cluttered with redundant explicit casts on findViewById results. There are also needless temporary copies of fields and qualified this-references. The wanted outcome is cleaner, idiomatic code across the fragments with no change in behavior, so the views are easier to read and maintain.

In TuningFragment.initViews, titleTv and installBtn are assigned from view.findViewById with an explicit (TextView) cast. Since findViewById is generic in current Android SDKs, probably API 26 and up, its return type is inferred from the assignment target, and the cast is noise. Dropping it leaves the behavior the same: the same id lookup, and the same setText and click listeners afterward. I should confirm the project's compileSdk supports the generic signature before relying on inference. If an id points at a view of the wrong type, it still fails at runtime with a ClassCastException, just as before.

I am applying the same cleanup across the sibling fragments for consistency. AboutFragment, RechargeFragment, RecorderFragment and FeedbackFragment get the same cast removal. BaseFragment's dismissLoading and onDestroy drop the local Dialog copy of loadingDialog, which also makes its import unused. RecorderFragment drops the RecorderFragment.this qualifiers and the playing local. RechargeFragment gets a clearer payTask name and a typed List<RechargeScoreConfig>. No test logic changes. A build plus a smoke check that each screen shows its title and buttons respond is enough.